The example game's real-name (ID verification) callback only prints its outcome to stdout, so nothing outside the activity can tell when the verification flow has finished. The scripted run needs an observable signal of completion, covering both success and failure, instead of polling backend account state.

Right now the BaseCallBack passed to ExtendAdapter's callFunctionWithParamsCallBack with function id 105 just prints "BaseCallBack.onSuccess: " plus the JSON, or "BaseCallBack.onFailed: " plus the message. Nothing is retained. The run script therefore waits on the backend's has_authentication flag for the account. That only becomes true on success, so a failed verification leaves the wait hanging until it times out. It also ties the script to backend internals rather than to what the game actually saw.

I'll mirror the existing payResult pattern with a volatile String field, realNameResult, which stays null until one of the callbacks fires. I'll set it to the same text that is printed and print it from the field, so the console output stays as before. It is volatile because the callback probably runs on a different thread from the waiting script. In ExampleGameRun, the real-name waitFor should then check that realNameResult is non-null. That way either outcome ends the wait.